The settings screen misbehaves in a few places. Locking the settings or changing the password reports success and toggles the lock and unlock entries even when the password could not be saved to the file, so the user may believe a password is set when it is not. Clearing the optional secondary server address or port is rejected as invalid, although leaving it empty is legitimate. After an invalid entry is reset, the next real settings change can be silently ignored. The password file readers and writers can also be left open on errors.

Today `writePasswordToFile` returns nothing. It opens a `FileWriter`, writes, flushes and closes, and on an `IOException` it only logs. In the `lockFirstTime` branch the caller checks `isNewPasswordValid`, calls the writer, then unconditionally enables `unlockSettings`, disables `lockSettings` and shows a toast. The `changePassword` branch does the same after `isPasswordValid` and `isNewPasswordValid`. A failed write, or a null password file or one that `ensureFileExists` cannot create, is therefore invisible to the user. I want the writer to return true only once the write and flush have completed, and false on every other path. Then I fold that result into the existing conditions so a failed save falls into the same branch as an invalid password. That else branch probably shows an error toast, but its wording still needs a look, because it may talk only about mismatched passwords.

While I am there, the reader that loads the password and both writers close their streams by hand after the work is done, so an exception skips the close. Moving them to try-with-resources fixes that without changing what they read or write. In the writer, the `return true` goes inside the try after `flush`, so an exception from the write, flush or implicit close reaches the catch and the method falls through to `return false`.

For the secondary accounting server, the address and port branches compute `validInput` and store it under `KEY_PREF_SECONDARY_TCP_ACCSERVER_ADDRESS_VALID` and `KEY_PREF_TCP_SECONDARY_ACCSERVER_PORT_VALID`. An empty string fails validation, so the code further down treats it like a typo: it shows a toast and resets the value. But the secondary server is optional, so an empty entry should simply be accepted. I keep the stored validity flag as computed, because an empty address is still not a usable one and anything reading that flag should not try to connect. Only after storing it do I OR `userInput.isEmpty()` into the local `validInput`, so the rejection path is skipped. The primary server keys stay strict.

The last issue is `selfChanged`. When input is rejected, the code sets `selfChanged = true` and calls `editor.apply()` so that the listener call caused by the reset is recognised as ours. For a changed value, `apply()` calls the listener immediately, and that call presumably clears the flag. If the reset writes the value that is already stored, no callback fires and the flag stays true, so the user's next real change is treated as self-inflicted and ignored. Setting `selfChanged = false` right after `apply()` covers both cases, since any synchronous callback has already run by then. The alternative is comparing old and new values before deciding whether to set the flag, which is more fragile.

Edge cases: a null password file or a failed `ensureFileExists` now also counts as a failed save. A password that passes validation but cannot be written leaves the lock state unchanged. For the secondary fields, whitespace-only input is not empty, so it is still validated normally.

Tests should cover these. With an unwritable password file, locking must leave unlock disabled and show no success toast, and changing the password must not report success. Clearing the secondary address or port must not trigger a reset or toast, and the stored validity flag must be false. After an invalid value is reset to the already-stored value, the next genuine change must be processed.